The auto-print test for customer orders doesn't model the real situation. Today it asserts that nothing polls before the switch is touched. What it should check is this: the shop switches auto-print on in its back office after the cashier has logged in, the cashier then flips the pad's remote-print switch, and the pad polls and prints every kitchen ticket. That includes both the 厨总单 and the 堂口单, not only the first one.

Right now switchOnPollsAndPrintsKitchenTickets opens the cashier session and calls Waits.until with a condition that is always true. It then asserts that the POLL count is zero, flips enableRemotePrintSwitch, and waits until the printed output contains 厨总单. That pre-switch check proves very little. The cashier login read the food settings as off, so the interesting question is what happens once the shop turns auto-print on afterwards. The pad has to ask the shop's auto-print setting first, and only a value of 1 starts the poll.

So after CashierSession.open() I stop the backend and restart it with the "foodD/autoprint" fixture added on top of "foodB" and "foodD/cashier". That reassigns the backend field, and it means the method has to declare throws Exception. The zero-poll assertion and its assertEquals import go. The print queue spaces tickets 1.8 s apart on the main looper, and the loop already idles 2 s per pass. Even so, I now wait until both 厨总单 and 堂口单 appear, so the test pins down that the whole batch prints and not just the first ticket. The 客看单, table B1 and 扬州炒饭 assertion stays as it is.